The address search adapter reads shared state whose names do not match what it holds. The suggestion list lives in a field named like a generic address list. The "search pending" marker (255) is called a fetch time. The chosen-town value, which decides whether a subtitle is shown, is called a sort order. The call that sends the typed text to the server is named as if it were speech. Anyone reading or changing the autocomplete has to guess what these mean. The shared fields and the send call should be renamed to say what they are, with behaviour unchanged.

Today the adapter's filter takes the typed constraint, hands it to CliSrv.sendSpeak, then runs ResultLoaderTask and blocks on its result. The task loops while CliSrv.fetchPendingTime equals 255, sleeping 20 ms each time and giving up after 2000 iterations. If the value has left 255 it copies CliSrv.addressList entry by entry into a new list, and if it is still 255 the list comes back empty. In the row view the subtitle is appended in parentheses only when CliSrv.sortOrder is -1. None of this is wrong in logic. The trouble is the names: the field is a status flag, not a time; the list holds search results; the -1 check is about no town being selected; and the send call carries a search query.

I mean to do a pure rename. In this file that means using CliSrv.sendSearch, CliSrv.searchStatus, CliSrv.searchResults and CliSrv.selectedLocalidad, and updating the class and task comments so they name the same fields. I could add small helper methods on CliSrv to wrap the wait and the copy. But that changes structure along with the names and makes the rename harder to check, so I keep the polling loop, the 255 sentinel, the iteration cap and the partial-copy-on-exception behaviour exactly as they are. Those edge cases should survive untouched: a timeout still yields an empty list, and an exception during the copy still keeps what was copied so far.

The same fields are read and written elsewhere. The declarations in CliSrv, the code that sets the status and fills the results when the server answers, and any screen that sets the selected town all need the matching rename. Other request-state fields in the two request activities are being renamed in the same pass. I still need to search the project for every remaining use of the old names so nothing is left pointing at a field that no longer exists.

Since behaviour should not move, the main check is that everything compiles and every screen still opens. A Robolectric test that builds each activity and asserts its content view has children covers that broadly. A focused adapter test would be better still. It would set the status to 255, confirm the filter yields nothing after the wait, then set a non-255 status with a result list and confirm those entries come back. It should also check that a -1 selected town adds the subtitle while another value does not.